The checkout screen's observers for order creation, profile update and user details cast each LiveData value to a base response type by hand. Those casts are unchecked, which adds compiler warnings. The same code also holds unused locals, such as a user fetched from preferences and then ignored. This is a cleanup. The goal is to read the typed value directly and drop the dead code and imports, with behaviour unchanged.

In CheckoutActivity, the observer on orderViewModel.createOrderResponse casts `it` to BaseResponse<OrderHistoryResponse> and then reads `data`. The observers on loginViewModel.updateProfileResponse and userDetailResponse cast to BaseResponse<LoginResponse>. Generic casts like these are unchecked. Since I'm about to read `it.data` directly, the LiveData fields are probably already typed with the right BaseResponse parameter, so the casts add nothing but warnings. I still need to confirm those declarations in the view models before relying on it. In updateProfileResponse, `response` and `user` are never used, because the observer only clears isUpdateProfile and calls order(). In the card-expired branch, `currentUser` from AppPreferences.getUser() is assigned and never read.

I'll use `it.data` in place of each cast. In the profile-update observer I'll drop the cast and both unused locals entirely, and I'll drop the unused `currentUser`. That leaves BaseResponse and LoginResponse imports unreferenced, so they go too. OrderHistoryResponse stays imported because it is still used elsewhere. I'm not making the view models more specific, since reading `data` off the existing type is enough. The call to AppPreferences.getUser() probably has no side effects beyond a read, but I should check that before deleting it. No new test is needed beyond building cleanly. Order placement, navigation to payment options and wallet initialisation should behave exactly as before.